Grandpa and grandma decide whether a scene may play by different rules, although both read their conditions from the same ActorRegistry entries. Grandpa judges night by whether it is daytime, not by how sleepy he feels, and works out the local hour his own way, falling back to the device clock when no location is known. So one registry entry can behave differently for each of them. I want grandpa's scenes to be allowed or refused exactly as grandma's are, with his sleep judged by his mood.

Today SceneController.isSceneAllowed reimplements the registry check by hand. It reads the weather through findLocation, and a missing weather or temperature passes. It compares one temperature against both temp and waterTemp. It computes the hour from AppEnvironment.currentTimeMs plus the time zone, or from Calendar when there is no zone. It refuses night with isDayTime. GrandmaActor.isStateAllowed does the same work separately, with HourUtil local time and a blocked Mood. The two have drifted apart, and the hour and sleep rules are where they disagree.

Rather than patch grandpa's copy to match, I'd move grandma's checks onto ScriptCondition as an allows(landscape, mood) method and have both actors call it. Grandpa passes his landscapeView and a fresh Mood of it, so ignoreSleep now means "ignore a blocked Mood" for both of them. That also lets me drop the Calendar import. I keep grandma's ordering, her inclusive hour range and her first-failure-returns-false behaviour. The odd empty-then-else style can move over as it is, so her results stay the same. One edge changes for grandpa: the shared check uses getLocation and a time zone that defaults to 0, not a nullable location and the device clock. So grandpa now needs a location set, and when that location gives no time zone his hour is counted from a zero offset.

That affects tests. The VillageKit should set a "village" Location in its init before landscape.setup, as the app does. GrandmaScenesTest then no longer needs to set one itself. A test should pin down that the same registry entry gives the same verdict for grandpa and grandma, including that both hour bounds are accepted and that a blocked Mood refuses a scene unless ignoreSleep is set.